Setting a danmu's priority still sends its usage report the old way, by building a ReportTask and handing it to the repository executor. The project is moving to the KvReport10035 event type and BaseRepository.report, so this report should go through that path with the same values.

Today SetupPriorityRef logs a message. It then builds a ReportTask(0, 2029, 0) and runs it with BaseRepository.executor.execute. After that it starts the priority request for the danmu, which is keyed by danmuId and contentId. The same kind of change is being made at other report sites. NornetixReplySender sends 2024, RemoveReplyAction sends 2052, and both now build a KvReport10035 and pass it to BaseRepository.report. This handler should match them, or reporting will be split across two mechanisms.

I keep the three values exactly as they are (0, 2029, 0) so that any existing dashboards still match. I swap the import from report.ReportTask to app.talrevel.KvReport10035. The report stays where it is, before the priority request goes out. A test should check that one report event with id 2029 is sent each time the priority action runs. I still need to check that BaseRepository.report accepts this type and does not block the calling thread.